Disconnecting the VPN can stall for up to ten seconds when libbox's close call hangs. After a stop, the UI can also be left showing an old error or old traffic counters. Shutdown closes the command server but never calls its closeService step. Start, stop, reload and shutdown logic is also duplicated inline across the service.

Wanted: a stop that finishes within a few seconds even if the engine hangs, and a full libbox shutdown sequence. After every teardown the UI should be back at a clean disconnected state. The lifecycle code should live in one place that the service's shared helpers can reuse.

Right now every lifecycle path repeats its own logic inside the service. connect() takes operationGuard, then sets up libbox, reads the engine config, starts a CommandServer and reloads it. The reload branches in onStartCommand and the other reload site do the same reload with their own runCatching. teardown() starts an anonymous thread that only calls disconnect and close, then joins it for up to 10_000 ms on Dispatchers.Default. onDestroy() starts a second, nearly identical thread. The network callback uses a local update function that captures cm and listener.

The stall comes from that 10-second join: a close that never returns holds the disconnect for the whole time. I want to bring the wait down to 2500 ms. If the daemon close thread is still alive after that, it is simply left running. The close sequence also skips closeService, so I want the order to be client disconnect, then closeService, then close, with each step caught on its own. The teardown path logs each failure; the onDestroy path drops them quietly and still does not wait. teardown() should also move to DISCONNECTING first, but only when the state is not already DISCONNECTED, so a second teardown does not flip a settled state.

I could just edit the inline lambdas, but the helper classes in app.vpn need to reach the service's state directly. That covers the closer runnable, the join coroutine, the stop-service coroutine, the reload coroutine and the start/stop/reload/shutdown actions. They read commandServer, setupLock, lastError, trafficState and connectionState. So those members become @JvmField and non-private. The client, job, scope and guard become internal, and libboxService turns into an alias for commandServer so the existing Kotlin call sites keep working. The local update function moves into the companion as updateUnderlyingNetwork, taking cm, the service and the listener explicitly. It keeps the same rules: skip networks with no interface name or with an index below zero, and treat null capabilities as metered. teardown and notifyConnected get companion entry points for the same reason.

The stop step on the main thread now resets shared state before stopping: lastError goes to null, traffic goes to a fresh TrafficStats, and the state goes to DISCONNECTED. A failure in stopForeground(STOP_FOREGROUND_REMOVE) is swallowed so that stopSelf still runs. lastError widens to Any?, so I need to check every UI reader that treats it as a String.

Several other things change with this. MathUtils moves to app.util, getString becomes readString and asLong becomes normalizeBytes, so the onStartCommand check and the traffic handler change with it. TrafficStats is now built positionally, so I have to confirm the constructor order is downTotal, upTotal, downRate, upRate. The one remaining inline reload keeps operationGuard.withLock and the CONNECTED check and calls the reload coroutine inside. StartVpnAction, StopVpnAction, ReloadVpnAction and ShutdownVpnAction probably take the guard themselves, and ReloadVpnAction probably keeps the CONNECTED check. I need to verify both, or start and teardown could interleave.

A test should check several things. Teardown returns within roughly the 2500 ms bound even when close blocks. Afterwards the state is DISCONNECTED, lastError is null and the traffic counters are zero. closeService is called between disconnect and close, and a throw in one step does not skip the rest. A reload while not CONNECTED does nothing. Teardown from DISCONNECTED never shows DISCONNECTING. onDestroy closes everything without blocking.